The view model in the calendar state package is registered under the name CalendarViewModel. It covers more than calendar dates: it also loads settings and drop-off and pickup date ranges. It should go by ExperienceViewModel everywhere, and the dependency module has to keep resolving it under its new name.

Today the module definitions import app.calendar.state.CalendarViewModel and pass CalendarViewModel.class into Kg.y_2.a to build type17. That type is paired with factory17, ModuleFactory(2, 20), under the shared qualifier and kind. Because the class is being renamed to ExperienceViewModel, that class literal and its import stop compiling. I refer to the class by its fully qualified name at the type17 site and drop the import. That keeps the import block unchanged except for the one line, and it avoids any clash with a simple name that may already be imported here.

The factory index and qualifier stay the same, so the binding slot does not change. Only the key type the container uses to look the view model up changes. Every consumer that asks for CalendarViewModel also has to move. That includes the suspend frames DropOffContinuation and PickupContinuation, whose fields, constructors and static loadSettings/loadDateRange calls now point at ExperienceViewModel. I still need to check the screens that inject the view model. A test should resolve ExperienceViewModel from the module and get a working instance.